Blocking a user sends its result to the wrong place. The block callback is tied to a preferences/report presenter and calls report-screen methods (report loading, report error, retry), so the block screen never gets its own outcome. The result should reach the block-user presenter and its screen: blocked, server message, restricted account, or loading stopped. Answers that arrive after the screen has gone should still be ignored.

BlockUserCallback now takes a PrefApiRepository. It reads isViewAttached as a property and uses presenter.view as non-null. On a 200 body it calls onUserBlocked and then setReportLoading(false). On 204 it calls onReportError with the body message, and on 451 it calls onRetry. These are report-flow names, so the block result is routed through a contract that does not belong to it. I will switch the constructor to BlockUserPresenter. I could add block methods to PrefApiRepository's view instead, but that would tie the report contract to blocking, so I keep them apart. BlockUserPresenter exposes isViewAttached() as a function and a nullable view. The early return on a detached view is what makes view!! hold, and the comment says so.

The branch logic stays the same. Only HTTP success with statusCode 200 counts as blocked. A 204 shows the message and still assumes it is non-null. A 451 now calls onRestricted. Every path past the attached check stops loading through showLoading(false), and a network failure only stops loading, with no message. Every caller that builds BlockUserCallback probably needs to pass the block presenter, and the block view needs showLoading, showMessage, onRestricted and onUserBlocked. Tests should check each status path and its call order, that nothing happens when the view is detached, and that a failure only stops loading.